Our Robolectric tests each carry their own copy of the same looper-polling wait helper. DrawerScreensTest and SignInTest duplicate it, and a third test reaches into DrawerScreensTest just to borrow it. We want one shared helper that every test uses, so fixes happen in one place.

Right now DrawerScreensTest has a package-private static waitFor and SignInTest has a private copy with an identical body. Both idle the main looper in 20 ms steps, check the BooleanSupplier, sleep 10 ms, and give up with "timed out" after 15000 ms. Another test in the fragments package statically imports DrawerScreensTest.waitFor. That couples one test class to another's internals and works only because they share a package. The sign-in test, in a different package, had to duplicate the helper instead.

TestHost is the shared test support class everyone already uses for setup, so I'll move a public static waitFor there with the same body. TestHost then needs the getMainLooper, Duration and BooleanSupplier imports. Then I'll delete both copies, point all three tests at TestHost.waitFor, and drop their now-unused getMainLooper, Duration and BooleanSupplier imports. Behaviour stays the same, so the existing tests passing is the check. No new test is needed.